The string builder helper goes by several names across the codebase: TextBuilder.of, builder, builderOf and start. It is also imported from several packages. The call sites do not match each other, and they are hard to keep in sync with the real helper. Every fragment and helper should use one consistent builder entry point, so the project builds against a single TextBuilder.

In AlbumFragment, TextBuilder.of is called in two places. One is the 320 message handler, where it builds the " / n" suffix for countView. That suffix only appears when selectedFiles is non-empty, and the list has just been cleared, so in practice it shows nothing. The other is the error log of the albumFolders file size. Other classes reach the same helper through builder, builderOf and start, and through imports from different packages. They are converging on app.util.TextBuilder with newBuilder as the entry point, plus joinBuilder and appendAndLog for the special cases. AlbumFragment has to follow, or it will not compile against the unified class.

The fix is a straight rename: each of.append(...).toString() chain becomes newBuilder with the same prefix text. That keeps the output strings identical. I would rather do this than add an of alias, which would keep the naming split alive. I still need to check which package this file imports TextBuilder from, since other files are moving that import. A build is the main check. A quick look that the count label and log text are unchanged is enough beyond that.